The shared string helper that the app uses everywhere to decide whether a value is missing is called just `a`. Every call site reads as `StringUtils.a(...)`: the cache seeding at startup, language fallback, gender filters, render decisions and adapters. Nobody can tell from the call what is being checked without opening the helper, and several comments have to explain it. The helper should have a name that says it tests for an empty value, and every caller should use that name. Behaviour must stay exactly the same.

In FirstActivity the startup path reads `cache_dressing_cates_version` once into `cacheVersion`. It then checks nine cached JSON entries: the dressing categories list and the hair, cheek, beard, eyes, blusher, glasses, earring and accessories lists. Each entry is re-seeded from its file under the `dressing` assets folder when `StringUtils.a(cacheVersionS)` holds or `cacheVersion < 4`. The logic is fine. The trouble is that the condition hides its meaning behind a one-letter method name, and the same name appears in many other classes in both Java and Kotlin.

From how callers use it, `a` is probably a null-or-empty check. The reads here default to `""`. BaseActivity treats a passing value as "no language chosen". MessageNewAdapter hides the content line when the message passes. HttpsUtil only rewrites the scheme when the url does not pass. So I rename the method to `isEmpty` and update every call site to match. In this file that means the nine cache checks. The same call-site update is needed in NewDressingActivity, SSSearchCEFragment, RandomCaricatureListFragment, HttpsUtil, BaseActivity, CartoonChooseView, MustacheColorListAdapter, MessageNewAdapter, ShareActivity3, FavCartoonAdapter, NewDressingFragment, SSRenderUtilNew and ContentFragment. The declaration in StringUtils has to be renamed in the same step, and I still need to search the whole project so that no caller of `a` is left behind and nothing fails to compile.

I could have switched callers to Android's `TextUtils.isEmpty` or kept `a` and added a second, well-named method that forwards to it. Either would leave two ways to say the same thing. The first also risks a subtle difference if the project helper treats some input, such as whitespace-only strings, differently, and I have not confirmed that it doesn't. A rename in place keeps a single implementation, so the result for every input stays whatever it is today. It is also the smallest change that lets each caller read correctly.

The edge cases are about keeping semantics, not changing them. Callers pass null-capable values: map lookups like `headInfo.attachmentMap.get("beard")`, Kotlin nullable fields, and render callback paths. The renamed method must keep whatever null handling `a` has now. Kotlin callers like CartoonChooseView and ShareActivity3 call it as a static member, so the rename must keep it reachable that way from Kotlin. Some comments still refer to `StringUtils.a` by name, for example in MustacheColorListAdapter, SSRenderUtilNew and ContentFragment, so they probably want a look so the prose matches the new name. ContentFragment also calls the check and ignores the result; the rename doesn't change that.

For FirstActivity specifically, after the rename each of the nine blocks should still re-seed exactly when the stored string is empty or the version is below 4, and still write the same key. The asset paths and preference keys are untouched.

A test should pin the helper's contract before and after the rename. It should return true for null and for `""`, return false for an ordinary non-empty string, and record whatever it returns for a whitespace-only string so that value cannot drift. Beyond that, a clean build of both the Java and Kotlin sources is the main check, since any missed caller of the old name would fail to compile.